The station-location map screen creates its MapView but never tells it about the activity lifecycle. The map keeps running when the screen is paused and is never torn down when it closes, which wastes resources and can leak. The map should follow the activity's lifecycle.

Today `onCreate` builds a LinearLayout with a TextView for the station name and location. It then adds an anonymous `new MapView(this, null)` with weight 1. No reference to that view is kept, so nothing ever calls its lifecycle methods. Map SDK views generally expect the host to forward resume, pause and destroy. Without that, the map's rendering and GL work probably keep going in the background and its native resources are not released when the activity finishes. I can't confirm which SDK this MapView belongs to from here, so the exact lifecycle method set still needs a look. It likely exposes `onResume`, `onPause` and `onDestroy`.

I'll keep the map in a `mapView` field and forward the three callbacks. Subclassing or wrapping the view would add structure for no gain here. I call `mapView.onResume()` after `super.onResume()`, and call `onPause` and `onDestroy` before their super calls, so setup and teardown nest properly. Because `mapView` is assigned in `onCreate` before `setContentView`, it is non-null in every later callback. A test should go through resume, pause and finish and check that each call reaches the map.